On the coupon info screen, a voucher whose associated good is missing still reacts to a tap on its header. The tap starts a purchase check that cannot be answered properly. Such a tap should do nothing. Separately, an empty voucher response should not leave the screen stuck in loading.

The tap handler in CouponInfoActivity first returns early when mIsChecking is set. Otherwise it sets the flag, builds a params map beginning with the access token, and fires the check request. The test expects that request to be trade/userIsTrade. It never asks whether mGoodInfo was loaded. A voucher list can arrive without a good, so the request goes out for nothing, or it dereferences null. I'll return quietly when mGoodInfo is null, after the checking guard but before mIsChecking is set. That way the flag is never left stuck true. A toast seems unnecessary, because there is simply nothing to check.

In the voucher load callback, a null result shows an error and returns but leaves mIsLoadingDate true. That probably blocks any later reload. I'll reset it on that branch. A test should load a voucher with codes but no good, tap rl_coupon_info, and assert that no trade/userIsTrade request was made.